The map editor assumes a 480 by 848 screen. Those numbers are written directly into how it sizes the plane group, anchors and clamps vertical scrolling, scales the minimap image, and converts between map positions, scroll offsets and plane coordinates. If the game runs at any other resolution, planes are placed in the wrong spots, scrolling stops at the wrong edge, and saved positions no longer round-trip. The editor should take its width and height from the game's configured dimensions, so layouts made in it match what the game shows. A stray literal 50 used where the border offset is meant should also go.

Right now the editor uses the literals 480 and 848 wherever it needs the screen size. In vertical mode the planes group gets width 480, a Y scale of -1 and position (0, 848). Both the keyboard scroll and the other scroll handler clamp with Math.max(848, planes.getY()), so 848 works as scroll position 0. In horizontal mode the group's height is 848. The same two numbers appear in setPos, in the method that turns a stored pos into a group offset, in its inverse that reads planes' X/Y back into pos, in the mapImage scale set-up, and in both directions of the plane-coordinate conversion, where 848 - y flips map Y into the group's flipped axis. Wherever the game's real dimensions differ, every one of these points drifts in the same way.

The fix is to read the size from the game's global dimensions, GMain.gameWidth() and GMain.gameHeight(). Those are the values the rest of the game is moving to. The shooter test screen is getting the same treatment, so sharing one source keeps the editor consistent with it. I could add local constants in the editor set to the current numbers, but they would still go stale whenever the game's size changes, so calling GMain directly is the better choice. MAP_W and MAP_H stay as they are, because they describe the map, not the screen.

Every site has to change together, not just the setup. setPos, the pos-to-offset conversion and the offset-to-pos conversion are inverses of each other. The clamp floor also has to match the anchor. If any of them kept 848 while another used gameHeight(), a position would not come back unchanged after a save and reload, and scroll position 0 would be off. The two plane-coordinate conversions, map to editor and editor to map, likewise have to use the same height for both the flip and the scaling.

While in setPos I'm also fixing mapImage.setX(50 + offset). The vertical branch and the offset-to-pos conversion both use BORDER. The comment in the plane-coordinate conversion implies BORDER is 50, so this probably changes nothing today, but the literal would quietly break if BORDER changed.

For arithmetic edge cases, I need to check the return type of gameWidth()/gameHeight(). Several expressions used float literals such as 848f and 480f. Others, like offset = pos_ * RECT_H / 848, may be integer division, depending on the declared types of offset and pos. If the getters return int, the float sites still divide in float, because the numerator is already float or cast: -(float)RECT_H, RECT_W * x with float x, and so on. The integer sites keep truncating as before. If they return float, the integer sites would change rounding, and the (int) cast in the inverse would still truncate toward zero. I'll check the types before relying on either. Some of the explanatory comments quote 848 as a worked example; they remain correct as examples at the default size.

A test should pin down round-tripping at a resolution other than 480 by 848. Calling setPos(p) and then reading pos back from planes' offset should give p again, allowing for truncation, in both directions. Scrolling up past the top should leave planes' Y at gameHeight() and pos at 0. A plane's stored map coordinates converted to editor coordinates and back should be unchanged. At the default size, all of these should give exactly the values the current literals produce.